On a post's page there is no quick way to reply. A user has to find the reply control for the post or for a specific comment. The gesture settings already describe a swipe-to-reply action, but swiping a row on the post page does nothing. Swiping the post or a comment toward the start should open the comment editor to reply to that item. A guest should be asked to sign in instead. After the reply is sent, it should appear in the thread without a manual refresh.

PostFragment sets up the recycler with the adapter and a ThreadLinesDecoration that draws thread lines. It has no touch handling for swipes. Today a horizontal drag on a row does nothing. The adapter keeps its rows in `items`, and refreshItem only calls notifyItemChanged. Code outside the adapter has no way to ask which PostListItem sits at a position, so a swipe handler couldn't tell the post header from a comment or from other rows.

I'll attach an ItemTouchHelper with a reply callback to binding.recyclerView. The callback is a SimpleCallback that allows swipes toward START only. It enables them only for Header and CommentItem rows, so other rows can't be swiped. To read the row, it needs a small `itemAt(position)` on the adapter that returns null for an out-of-range position. In onSwiped, the row is refreshed back into place, since the swipe only selects it and must not remove it. A guest then gets PreAuthDialogFragment. Otherwise CommentDialogs.showAddComment opens the editor on childFragmentManager, with either the post or the comment as the parent.

The editor leaves a result under AddOrEditCommentFragment.REQUEST_KEY on that same fragment manager. I'll listen for it on childFragmentManager, scoped to viewLifecycleOwner so it goes away with the view. When the result arrives I'll call fetchPostData(force = true), which fetches the thread again so the new reply shows. Editing the list locally is the other option, but it would mean working out where the reply belongs in the thread.

Tests should drive a real swipe gesture. A signed-in user who swipes, sends "A swiped reply", and waits should see it in a row. A guest who swipes should see the sign-in dialog and no editor.